The onFieldChange overrides in the data binding classes, including PmTennisStatisticsBinding, use meaningless parameter names (i, o, i2). This makes the dispatch logic hard to read and review. The parameters should carry descriptive names that say what each argument means, with behaviour left unchanged.

Right now PmTennisStatisticsBinding.onFieldChange takes (int i, Object o, int i2). It switches on i and, for case 0, casts o to NoInternetConnectionDialogFragmentBinding and passes it with i2 to onChangeNoInternet. For case 1 it casts o to MutableLiveData<Integer> and passes it to onChangeVisibilityData. Any other value returns false. The names hide that the first int is the local field index, the Object is the observed value, and the second int is the binding field id. I'm renaming them to localFieldId, object and fieldId. That follows the usual data binding convention and keeps the override signature compatible with the base class, since only names change.

The same rename goes into the sibling bindings: FenvaTiaScoreBoardBinding2 and FenvaTiaScoreBoardLastEventFootballBinding2, whose switch is empty. That keeps them all consistent. Other binding classes with the same pattern probably need a look too. Nothing changes in behaviour, so compiling is the main check. An optional test can assert that field 0 and field 1 still route to the right handler and that unknown ids return false.